The callback classes that carry calendar picker results back to the dinner booking and booking contact screens have names that don't match the rest of the codebase's callback naming. This makes the result path hard to follow. They should use the project's consistent callback names, with behaviour left unchanged.

Right now, in case 0, `CancelClickListener` builds a `CalendarDialogFragment` for `BookingDinnerFragment`, sets it as target with request code 0, and wires its `pendingCallback` through `ModalFragmentCallback` with argument 0. The `EditBookingContactFragment` path does the same through `SelectorFragmentCallback2` with argument 1. Elsewhere, such as `ViewUpdateRunnable`, results are already routed through `FragmentResponseCallback`, and field names there are being aligned too. So I rename these references to `FragmentResponseCallback` and `FragmentCallback2`.

Keeping the constructor arguments exactly as they are matters. The fragment casts, the 0 and 1 arguments, the target request code and the "CalendarDialogFragment" tag all stay untouched, so the dispatch inside each callback still reaches the same branch. I also need to check that every other use of the old class names across the project moves in step, or it won't compile, and that comments still mentioning `SelectorFragmentCallback2` are updated too. A test should confirm that picking a date still lands in `BookingDinnerFragment` and `EditBookingContactFragment` as before.